In the library list adapter's onBindViewHolder, the local variable holding the current Library.BooksBean is called bosBean. The name is unclear and reads like a typo, which makes the binding code harder to follow for anyone maintaining the list. Rename it to something plain that says it is the book at this position, and use the new name everywhere in the method. This is a readability cleanup only. The cover, count, name and tag/detail text must look and behave exactly as before, including the empty count text and the fallback to the detail list.

onBindViewHolder takes the Library.BooksBean at the given position into a local named bosBean. It then uses that bean for the Glide cover load, which takes the image path from getImageUrl and sets the default cover drawable as both placeholder and error. It also uses it for the "(N册)" count text, which is cleared when getCount is null, for the name, and for the "|"-joined tag string. When getTag is null or empty, the string is built from getDetail instead. The name bosBean doesn't explain itself. It is unclear what "bos" stands for, and a reader has to check the type to know it holds one book.

I'm renaming it to book and replacing every use inside this method: the load URL, the count check and text, getName, and both loops over getTag and getDetail. It's a local variable, so nothing outside the method depends on its name, and no other file needs to change. I'm keeping the name of the StringBuilder called stringBuffer and of the loop local detailBean. They are just as odd, but renaming them widens the change, and this task is about the book variable. I'm also leaving all logic alone. The comment says getDetail must be non-null in the fallback branch, and I'm keeping that assumption rather than adding a guard, because a guard would change behaviour.

The real risk in a rename like this is missing one use, and the compiler catches that because the old identifier would no longer resolve. No new behavioural test is needed. Any existing checks of the bound text should still pass unchanged: "(12册)" for a count of 12, empty text for a null count, and "a|b|c" for tags [a, b, c], falling back to the details joined with "|" when there are no tags.